Several screens that check for a new app version use a helper called bindServicer, along with other misspelled or misleading names such as versionName for an integer version code. These names make the update code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

In LotteryMineFragment, when the version-check message arrives and the server's phone version parses to a number greater than getVersionCode(), the handler calls bindServicer(). That method builds an Intent for DownloadService and binds it with conn and BIND_AUTO_CREATE inside a try block. The name is a misspelling and does not say which service is bound. I am renaming it to bindDownloadService here and at its one call site in this class. The body stays the same. The other choice would be to pull one shared helper into a base class, but each screen binds through a different context, so a plain rename carries less risk.

The same private method exists in YLotterySetUp and HomePageActivity, so I rename it there as well. HomePageActivity also gets versionCode and getVersionCode in place of versionName and getVersionName. Two more renames, publicSerivce and getUpdateUiHander, spread beyond that file: the field on BaseApplication and any declaration of the handler getter probably need the same change. A build should fail if any old name is left. No behaviour changes, so the existing update-prompt flow is the thing to check.